A few spots in AppUtils and its neighbouring adapters copy a value into a single-use local variable and then use it only once. These extra names add noise without aiding clarity. Tidy them up so the code reads more directly, with no change in behaviour.

In AppUtils, the adhan sound lookup copies the adhan string into resFileName and passes it straight to Transliterator.transliterate. In loadListDataForPeriod, the code fetches category.getItem(itemIndex) into dhikrType only to hand it to loadListData. Neither local is read again, reassigned or checked for null, so both are pure indirection. I'll inline each expression where it's used. Evaluation order and arguments stay identical, so the Oreo raw-resource branch and the list loading behave exactly as they do now.

The same pattern shows up in the adapters, and I'll treat those the same way for consistency. In CounterAdapter, the formatted counter string goes straight into setText. In SuratListAdapter, the suratName view is referenced directly. I'll leave str there, because AppUtils.identity also takes it. No new tests are needed. The existing behaviour for sound selection, list data loading and counter display should simply still hold.